Two constants in Constants are misspelt, ISFLOFIN and LOHINMODE. The class comment says they must not be renamed, and it guesses that JARNAME is loaded by reflection. Callers should get readable names for the force-login and login-mode keys. The lookup strings behind them must not change, and the comments should state what is actually true.

Today ISFLOFIN holds "forcelogin" and LOHINMODE holds "loginmodel". GtaMellerelImpl reads both, through flag(Constants.ISFLOFIN) for setForceLogin and toInt(config(Constants.LOHINMODE)) for setIsLoginModel. The class comment forbids renaming constants because callers refer to them. That is only a compile-time coupling, and I can resolve it by updating the callers in the same change. I am renaming to IS_FORCE_LOGIN and LOGIN_MODE to match IS_DELETE_GUEST and IS_SHOW_PERMISSION_DIALOG. The string values stay exactly as they are, since those are the real lookup keys shared with parameter sources. I am dropping the "must stay" sentence from the class comment. The JARNAME comment now names PlatformHandler as the place that loads it by reflection, in place of "presumably".

Other places may still use the old names, so I need to search the whole project and fix every use, or the build breaks. ISGUEST also reads oddly, but I am leaving it alone for now. A test should confirm that GtaMellerelImpl still reads "forcelogin" and "loginmodel", so the force-login flag and the login mode come through unchanged.